JSSharedUsageInformation loses track of usage when a declaration is referenced before it is declared. The later declaration call resets the element to "unused", so it can be wrongly flagged as an unused declaration. The result should not depend on call order.

Right now registerLocallyReferencedDeclaration puts TRUE for the element's PsiAnchor in myDclsUsedMap, and registerDeclaration unconditionally puts FALSE. So if a visitor sees a use of a function before its declaration, which happens with hoisted functions, the declaration overwrites TRUE with FALSE. After that, isReferenced probably reports the function as unused. The existing comment even admits that call order matters. I want registerDeclaration to add FALSE only when no entry exists yet, using putIfAbsent. That way a TRUE already stored survives. I prefer this to making callers order their visits, because a traversal cannot always guarantee that order. The reference path keeps overwriting with TRUE, so either order ends at TRUE. I will also reword the comment.

The test should register the reference first and then the declaration on the same named element, built as a PsiNamedElement stub with getName returning "f". It then asserts that isReferenced is true.